The `setContent` entry point in `ComposeViewAttacher` takes its container as an opaque type named `a_2`. That hides what kind of view callers must pass and makes the API hard to read and use correctly. The parameter should plainly state that it expects Compose's abstract compose view type.

Right now `setContent` takes `composeContainer` typed as `E0.a_2`, a name that says nothing about what the object is. Judging by the name and how it is used, the argument is the container a composition gets attached to. It is probably the abstract compose view from androidx. Typing it as `AbstractComposeView` documents that contract in the signature itself. I only retype the parameter; the method body and the return type `n1` stay as they are.

Importing `androidx.compose.ui.platform.AbstractComposeView` replaces the `E0.a_2` import. The other `E0` imports stay. One edge case: `a0.a_2`, used for `composableLambda`, is a different type, qualified by its package, so it is unaffected. Callers and any subclasses that extended `a_2` have to move to the new type, and those other files need checking. I still need to confirm that every member `setContent` calls on the container exists on `AbstractComposeView`. A test should attach content to a real `AbstractComposeView` subclass and check that the returned composition is non-null.